The filter-list screens get their parameters as intent extras whose keys are plain string literals such as "filter_value", "filter_work_item", "filter_stage", "filter_project", "filter_time" and "filter_fixed". Those literals are typed separately in the dashboard fragments, the adapters, the detail activity and the list activities. A single typo on either side fails silently: the list opens with no description or no filter. I want one shared definition of each key, used by every sender and receiver, so the two sides can't drift apart.

Right now DealKbFragment starts ProjectFilterListActivity and DealFilterListActivity with intent.putExtra calls keyed by "filter_value" and "filter_work_item" string literals. DealFilterListActivity reads them back with getStringExtra using its own copies of the same literals. Any mismatch just comes back as null. For the work item, a null means the matching filter list stays null and queryDealList gets null for that dimension, so the screen quietly shows unfiltered results. The compiler can't catch a misspelled key. The same pattern repeats in ProjectDetailActivity, InspectKbFragment, InspectKbAdapter, and probably other senders and receivers.

The code already has a shared Constant object, used for things like Constant.filterProject, so that's the natural home for the keys: FILTER_VALUE, FILTER_WORK_ITEM, FILTER_STAGE, FILTER_PROJECT, FILTER_TIME, FILTER_FIXED and INSPECT_DETAIL_PROJECT. I could give each receiving activity a companion-object key or a static start helper. That would change call sites more deeply and split the keys across classes, though, and this fix is meant to be mechanical. Each constant's value has to equal the old literal exactly, so behaviour doesn't change while some call sites still use literals. The extra values also stay exactly as they are: the newline-separated summary text, the "delaying" and "ongoing" work item ids, and the fixed booleans.

Every putExtra and getStringExtra/getBooleanExtra for these keys needs converting in the same pass. That covers the question, inspect, deal and project list activities and BuildInspectActivity's receiver. Afterwards I should search for leftover "filter_" literals. A useful test starts DealFilterListActivity from the delaying card and checks that the description text and the work-item filter arrive non-null. Another can check that each constant's value matches its original string.